The clamping helper that maps pointer positions into a text field's visible area is hard to read because its names describe the wrong things. The layout is called "bounds", the two coordinate references are named as selection start and end, the method returning a character offset is called a line lookup, and inside the clamp the x value is labelled "left" and the rect's left edge "right". Anyone reading or reviewing the text-field hit-testing logic is misled by this. I want every name to match what it actually holds or does, with behaviour left exactly as it is.

Right now the class keeps a final r2.l0_2 called bounds and two e2.u_2 references called startSelection and endSelection. The constructor takes bounds and endSelection and leaves startSelection null. clampPoint builds a rect, which is n1.c_2.e unless startSelection is set, reports H() true, and endSelection is set. In that case it is endSelection.r(startSelection, true). It then clamps the packed x into [a, c] and y into [b, d]. lineAt optionally clamps, maps through toLocal and asks bounds.b.g for a result. isInside clamps, maps, finds a line from y with b.e, and checks x against d(line) and e(line). toLocal and toGlobal call P in opposite directions when both references are present and H() is true.

None of these names fit how the values are used. bounds is used as a text layout: its b.g(position) result is an offset, and d(line) and e(line) act as the left and right extents of a line. The two references are not selection handles. One is the coordinate space of the inner text field and the other is the decoration box around it. The rect that r produces is the part of the inner field that is visible within the decoration box. So lineAt really returns an offset for a position, its boolean decides whether to coerce into visible bounds, and isInside tells whether a position lands on text. toLocal goes from decoration coordinates into the inner field, and toGlobal goes back. Inside clampPoint the locals are worst of all. left holds the point's x, right holds rect.a, top holds y and bottom holds rect.b. A reader who checks "left < right" reasonably assumes it compares two rect edges, when it is really testing x against the lower bound.

I'm going to do this as a pure rename, with fields, constructor parameters, methods, parameters and locals renamed to what they mean. The code also invites a tidy-up, such as reading the packed x and y only once and dropping the repeated Float.intBitsToFloat calls that feed f3 and f4, or merging the duplicated H() checks in the two mapping methods. I'm leaving those alone. The current control flow encodes subtle semantics that a restructure could quietly change. The lower bound is tested first, so when it exceeds the upper bound it wins for a point below it, while a point at or above it gets the upper bound. A NaN fails both comparisons and passes through unchanged. Keeping the branches identical keeps those properties without having to re-argue them, and the comments describing them carry over once they use the new names.

Some details must survive the rename exactly. decorationToInner must still call inner.P(decoration, position), and innerToDecoration must still call decoration.P(inner, position); swapping them is an easy slip when every variable is renamed at once. The y mask with 4294967295L stays, because it stops a negative y's sign extension from overwriting x in the high half. In isPositionOnText, the bounds check keeps >= and <=, so a point on a line edge still counts. The doc comments that name the fields need updating so they refer to innerTextFieldCoordinates and decorationBoxCoordinates.

Because public fields and methods are renamed, every caller of lineAt, isInside, toLocal, toGlobal and the old field names across the project still needs a look. Any that exist have to move to the new names, or the build will fail.

A test should pin down behaviour rather than names. With rect a=0, b=0, c=100, d=50, the point (120, -5) should come back as (100, 0). A point with a negative y should keep its x intact after packing. When the lower bound exceeds the upper, a point below the lower bound should come back as the lower bound, and a NaN coordinate should be returned unchanged. With either reference null, or with H() false, both mapping methods should return their input. When both are attached, the two methods should call P in opposite directions. offsetForPosition should clamp only when coerceInVisibleBounds is true.